The expert assistance screen reacts wrongly to several incoming messages. When the host role arrives, the meeting timer does not start in the usual way. A pending meeting is not handed over as the current meeting. The HUD does not pick up the new session and role. The translation on/off message is not wired to the translation manager's real toggle. The host should see a running timer, the active meeting and its code, and translation should follow the incoming flag.

In ActivityMessageRunnable, case 0 has the host branch post a new ExpertActivityRunnable with action 10 to the UI thread. When a meeting is pending, it calls activity.meetingController.setHost(true). It then passes the message and role to fragment.showMeetingCode. Case 1 feeds Boolean.parseBoolean(message) into translationManager.setEnabled. These calls go through an indirect runnable code and through methods that do not match how the activity and its collaborators now work. The paired action runnable now uses startMeetingTimer, meetingHandler.setState and getPeerConnectionClient, so these message handlers need to line up with that.

I will start the timer directly with a UI-thread lambda calling startMeetingTimer(true), rather than adding another numeric case to a runnable switch. For a pending meeting I will register activity.meetingHandler through MeetingController.setCurrent, which means a new import. After that, setMeetingPending(false) still runs. The HUD gets setSession(message, role). Translation goes to setTranslating, and any text other than a case-insensitive "true", or null, still turns it off. I should check that setSession still handles the nine-character dash formatting, or at least that the message it receives is right. A test should pin down three things. A host message starts the timer. It makes a pending meeting current and clears the pending flag. A non-host message does none of this but still updates the HUD.